The generated binding class for the player-select layout, and its sibling binding classes, refer to the data binding library through short, unclear names: a type called b_2, a component type android.databinding.d_2, and methods a, b, c, f, g and h. This makes the classes hard to read and tied to names that do not describe what they do. The bindings should use the data binding library's own descriptive type and method names, so the classes read clearly and their overrides line up with the library's API, with no change to how the layouts bind.

Right now PlayerSelectBindingImpl holds sIncludes as a b_2 and takes an android.databinding.d_2 as its binding component. Its public constructor calls ViewDataBinding.a with the root, a count of 6, sIncludes and sViewsWithIds. The private constructor calls b(root) and then g(). It overrides c(), which copies mDirtyFlags and clears it; f(), which returns true while any dirty flag is set; and g(), which sets mDirtyFlags to 0x1L and calls h(). The comments tell me what each one does, and the names don't. So the fix is a straight rename to the library's names: b_2 to IncludedLayouts, d_2 to DataBindingComponent, a to mapBindings, b to setRootTag, g to invalidateAll, c to executeBindings, f to hasPendingBindings, and h to requestRebind.

I could leave the short names and add readable wrappers. But the overridden methods have to match the base ViewDataBinding's names exactly, so wrappers would only add a second layer of names. Renaming in place keeps each @Override pointing at the method it is meant to replace. If I get a name wrong, the annotation makes it a compile error instead of a silent new method. Nothing else should move. The count of 6, the slot casts that follow sViewsWithIds, the rootLayout tag reset, the initial -1L for mDirtyFlags and the single dirty bit all stay as they are.

The same rename has to happen in CoorsBindingImpl, ScoreCardBindingImpl, GridDialogBindingImpl, GameResultBindingImpl and any other binding impls. PlayerSelectBinding and anything that calls the old short names probably need a look too. A test should inflate the player-select layout through the binding and check that hasPendingBindings is true after construction. It should then check that it is false once pending bindings are executed, and true again after invalidateAll. It should also check that the bound views, such as selectButton and showButton, come back non-null.